The locale source and settings types now belong to the `language` package, so this file's imports from `locale` for them no longer resolve and the build breaks. Point the file at the relocated types so it compiles again and the locale helper keeps returning the same settings data.

MainStateKt imports LocaleSource and LocaleSettings from the `locale` package, next to LocaleHolder and LocaleProvider. One private helper returns `localeHolder.getLocaleSource()`, and readLocaleSettings returns `localeHolder.getLocaleSettings()` typed as LocaleSettings. The source type now lives at `language.LocaleSource`. The settings type lives in `language` under the name LocaleSelector, so both the import and readLocaleSettings's declared return type have to change. LocaleHolder and LocaleProvider stay in `locale`.

I could keep a thin LocaleSettings alias in `locale` and leave this file alone. That just delays the move and keeps two names for one concept, so I'll update the references here directly. I'll keep the helper name readLocaleSettings to limit churn, even though it no longer matches the type name. I still need to confirm that LocaleHolder.getLocaleSettings() now declares LocaleSelector. Otherwise the return would need a cast, or LocaleHolder would need updating too. No behaviour changes. A successful compile, plus a check that the settings read through this helper come back unchanged, is enough.